Category concentration results carry their per-category values as a pair type that lives in the computation engine's internal dataprocessor util package. Insight, diagnostic and narration code all have to depend on that internal utility just to read a concentration map. We want these maps to use the shared general-purpose Pair type instead, so callers stop reaching into engine internals.

In ParetoAnalysisInsight, the result of categoryConcentration.getConcentrationMap() is held as a Map from String to ComputationPair<String, String>. That is the only reason the class imports com.zoho.nlp.computationengine.dataprocessor.util.ComputationPair, and it already imports com.zoho.nlp.dataholder.Pair for other uses. The element type of the map probably comes from CategoryConcentration's declared return type, so once that getter returns Pair<String, String>, this local declaration no longer compiles and has to follow. I only change the declared type and drop the unused import. The counting logic stays as it is: it counts categories whose value and percentage strings are both non-null, even if the parsed number is null. That holds as long as Pair exposes the same accessors for both values, which I still need to check.

The same switch is needed wherever the map type appears. This includes ComplexQueryUtil.getCategoryFilteredConcentration, the date-relabelling code in GeneralAnalysisComplexQueryProcessor, and the MeasureRangeBucketCountInsight field, constructor and accessors. It also includes MeasureRangeBucketNarration. A test should check that a Pareto insight built from the same concentration data gives the same category count as before.